The paged list of earlier body-size entries breaks when a later page loads. The list is told the wrong position and count for the new entries, so rows can be missing or misplaced, or the list can fail outright. Every row of each loaded page should show up at the end of the list. The body-fat entry screen has the same fault and needs the same fix.

When a page arrives, the code takes its count from Arrays.asList(this.newSizes).size(). newSizes is already a list, so asList wraps it as a single element and the count is always 1. That count then goes to the adapter's m method along with this.sizes.size(), which is the full list length, not the number of new items. So RecyclerView hears about one item at a wrong offset and a count that grows with the list. After a few pages its view of the data no longer matches this.sizes. The other activity builds its count the same way, from a one-element array, and fails the same way.

I will use newSizes.size() as the count and report a range insert starting at sizes.size() - len with item count len. This assumes newSizes has already been appended to this.sizes, which the comment about the shared list suggests. I also replace the unclear j and m calls with the standard notifyDataSetChanged and notifyItemRangeInserted. Their meaning is then plain, and the two screens can share the fix. The (Context) cast at adapter creation is not needed, so I drop it. An empty page still skips the notify and still runs updateEmptyView. A test should load two or more pages and check that the adapter's item count and visible rows match this.sizes after each one.